Several methods in the deeplink handling code put a freshly built Intent into a local variable named intent and return it on the very next line. This happens in the used-car detail branches (numeric id and slug), the VIDEOLANDING branch and the NEWS_VIDEO_TAB_LISTING branch. The same temp-then-return pattern shows up elsewhere in the app too. These throwaway locals add noise and get flagged by static analysis. The code should return the built values directly, and every deeplink must resolve to exactly the same screen and extras as it does today.

In the parser, each of these branches asks the intent helper for an Intent, stores it in a local named intent and returns it at once. In the used-car branch, a non-empty, digits-only usedCarId is parsed with Integer.parseInt and passed to newUsedVehicleDetailActivity along with the VARIANT param. Otherwise a non-empty usedCarSlug goes to the slug overload. If neither applies, control falls through and the method returns null. The VIDEOLANDING branch builds a CarViewModel only when a BRAND param exists, then chains putExtra calls for "needVariant" and "to". The NEWS_VIDEO_TAB_LISTING branch calls newNewsActivity with tab index 2.

The fix is to return each expression directly, keeping the arguments and call chains exactly as they are. I could also fold the branches into one shared return at the end, but that would change how control flows and touch the null fall-through. I want this purely mechanical, so every existing condition stays where it is. The same pattern appears in the used-vehicle recommended mapper, which builds a WebLeadViewModel, and in getCurrentPackageName in the application class, which joins the package name and app name. Those get the same inline return, with the "com.example_App" shape unchanged.

Behaviour should not move at all. A test should check that each deeplink screen still produces the same target component and extras. That includes the "needVariant" false and "to" GalleryActivity extras for video landing, and a null result when a used-car link carries neither a usable id nor a slug.